Every size display in the volume-manager GUI calls VNumUtil.sizeToGridDisplayUnits with a bare (byte)5 as the unit argument. This includes disk free space, subdisk sizes, volume and file-system capacity, and disk group size. Nobody reading the code can tell that 5 means "choose the unit automatically". The unit argument should be readable and defined in one place, with output unchanged.

Today each caller passes (byte)5 as the unit selector to sizeToGridDisplayUnits, along with SHORT_DISPLAY, a precision of 2 or 3, and a block size. In this filter the block size comes from VxVmCommon.getBlockSize. In the other tree-table filters it also comes from VxVmCommon.getBlockSize; elsewhere it is a field that starts at 512, or 1 for file-system values already in bytes. The 5 is a magic number copied across many files, including the disk, volume, disk group and cache customizers, the disk and subdisk tree-table filters, and InfoPanel. It says nothing about what it selects, and a typo such as 4 would quietly change the units. VNumUtil already names its display mode SHORT_DISPLAY, so giving the unit a matching named constant, UNIT_AUTO, fits better than a local constant in each class.

The replacement has to be the same value 5 and the same byte type so the call resolves to the same overload and the output does not change. Every call site needs replacing, including the other files I haven't opened yet, so I'll search for the remaining (byte)5 and (byte) 5 arguments. A test should check that UNIT_AUTO equals 5 and that a sample size formats the same string as before.